SendCoinDialog cannot build because it imports a JsonUtils from a package named "unnamed" that the project does not provide. The red-packet dialog should use the project's own JSON helper, so the login lookup and the red-packet payload it hands to its callback work again.

SendCoinDialog imports JsonUtils from the package "unnamed". It calls parseObject to turn the login reply into a Sys_login and toJsonString to serialise the red-packet object, whose point and content come from the two text fields, before passing it to mCallback.onSuccess. The import does not resolve, so the dialog does not compile. The project has its own helper at com.nk.milihui.HUtils.JsonUtils, which other screens such as SendPointDialog and MyRechargeActivity are moving to at the same time. Its method names are fromJson and toJson.

I point the import at the HUtils class and rename the two calls. That is cleaner than a local shim that keeps the old names. The "failback" early return and the runOnUiThread handling stay as they are. One thing still needs a look: that fromJson returns a typed Sys_login here without a cast, and that toJson produces the same JSON shape the callback's receiver expects. A test should feed a sample login reply through the dialog and check the callback payload carries point and content.